In the unit discovery base class, the box-type parameter constants sit below the constructor that uses them, apart from the other parameter index. The class's parameter layout should read in one place at the top, with nothing else changing.

Right now HOST_NAME sits at the top of cUnitDiscoveryObjectBase next to UNITS_OBJECT. BOX_TYPE and BOX_TYPE_PARAMETER_BASE are declared after the constructor, even though the constructor already uses them in its LinkWithSync call, which links parameter BOX_TYPE_PARAMETER_BASE + UnitParameter of "System/Units" to BOX_TYPE. Java permits this forward use because static fields are set up before any instance is built, so the code works. The only cost is readability: someone scanning the header sees local parameter 1 and has to hunt further down to learn that 2 is taken and that box types sit at 100 plus the unit parameter.

I'll move both declarations up under HOST_NAME and keep their values, modifiers and visibility as they are. That way subclasses and outside users of the public BOX_TYPE_PARAMETER_BASE are unaffected. Regrouping them into an enum or a separate holder would change how they are referenced, which is more churn than the problem calls for. No new test is needed. Existing coverage should still show that the link targets 100 + UnitParameter with local parameter 2.